The suggestion screen's view binding has confusing duplicate fields. The count-photo and my-question text views are each exposed twice, once under an unclear generic name (tv1, tv2) and once under the name matching their view ID (tvCountPhoto, tvMyQuestion). The constructor and lookup code also use the generic names. Anyone reading or calling the binding has to trace which generic field maps to which view. Each of these two views should be exposed once, under the name that matches its ID. The lookup behaviour and the missing-view error must stay the same.

Right now SuggestBinding declares tv1, tv2 and tv3 alongside tvCountPhoto, tvMyQuestion and tvTitle. The constructor takes tv1, tv2 and tv3 and assigns them to their own fields. It then assigns them again as tvCountPhoto = tv1, tvMyQuestion = tv2 and tvTitle = tv3. In the bind path, the views found by R.id.tv_count_photo and R.id.tv_my_question go into locals called tv1 and tv2. A comment explains that tv1, tv2 and tv3 come from tv_count_photo, tv_my_question and tv_title in that order. So the generic names hide what the views are, and only the comment and the constructor's second set of assignments tie them together.

I'll drop the tv1 and tv2 fields. The constructor parameters and bind locals become tvCountPhoto and tvMyQuestion, and each is assigned straight to its field. The comment then only needs to say that tv3 comes from tv_title. I could keep tv1 and tv2 as aliases, but two fields for one view is exactly the confusion I'm removing. I'm leaving tv3 and its field as they are, because the tv_title lookup and the tvTitle argument sit outside what I'm touching. The constructor keeps its parameter count and order by position, so the single call site in bind only needs the new local names. The null checks and the "Missing required view with ID: " exception still break out the same way.

Any code that reads binding.tv1 or binding.tv2 would stop compiling. That still needs a look across the project, though probably nothing uses them. A test should bind against the suggest layout and check two things. First, tvCountPhoto is the view with ID tv_count_photo. Second, tvMyQuestion is the one with ID tv_my_question. It should also check that a layout missing either ID still throws NullPointerException naming that resource.